The request classes in com.obrinia.wcf, such as RequestTWMSession, RemoveUserMobileDeviceToken, RequestPartnerCameraSnapshot and ResetUserPassword, are still written against the org.ksoap2.serialization types. The rest of the app now uses the SOAP serialization classes under com.d.a.a.b.c.a for its envelope and transport. As a result these request bodies either fail to build or cannot be handed to that serializer. They need to work with that package while sending and reading exactly the same XML as today, so the service calls keep working unchanged.

Today RequestTWMSession extends AttributeContainer and implements KvmSerializable. Its getProperty returns SessionID at index 0, or SoapPrimitive.NullSkip when SessionID is null, so the element is left out. It returns LocationID at index 1, which defaults to 0L, and then the values of the PropertyInfo entries held in any from index 2. getPropertyInfo fills in type, name and namespace to match. loadFromSoap casts the incoming object to AttributeContainer and records it as __source. If the object is a SoapObject, it walks each PropertyInfo and passes anything loadProperty does not claim through ext.getAny into any.

The problem is the base types. The envelope, the transport and probably ExtendedSoapSerializationEnvelope now work with the serialization classes in com.d.a.a.b.c.a. A body built on ksoap2's AttributeContainer and KvmSerializable would not be recognised by that serializer. Keeping the ksoap2 dependency only for these beans, or wrapping them in an adapter, would not fix this, because the serializer checks the actual types it is given. The straightforward fix is to move each request class onto the matching types in that package and leave the logic alone.

The mapping I am using is a_2 for AttributeContainer, g for KvmSerializable, k for PropertyInfo, l for SoapObject and m for SoapPrimitive. On k, the fields l, h and i play the roles of type, name and namespace, and d() is getValue. The type constants are k.b for strings, k.c for integers and k.d for longs. NullSkip becomes m.d, and SoapObject's getPropertyInfo(i) becomes l.a(i). These short names are unclear on their own, so I will double-check each against the library before relying on it. A wrong pick of a constant, for example k.c instead of k.d for LocationID, would still compile but send the wrong type. The overridden methods keep their names (getProperty, getPropertyCount, getPropertyInfo), so the interface g must declare them with a k parameter. RemoveUserMobileDeviceToken marks getPropertyInfo with @Override, which lets the compiler confirm this. I also need to look at ext.getAny and ExtendedSoapSerializationEnvelope to make sure they accept and return k.

Behaviour has to stay exactly the same, including the odd parts. loadFromSoap still sets __source before parsing. The name match in loadProperty stays exact and case-sensitive on info.h. The primitive check still compares obj.getClass() with m.class by equality, not instanceof. A primitive whose toString() is null still leaves the field alone but counts as handled, and unparseable LocationID text still throws NumberFormatException. The range checks stay as they are: index 2 up to any.size() + 2 maps to any, and anything past that returns null.

The same mechanical change has to be applied to every sibling class in the package: RemoveUserMobileDeviceToken with extras from index 3, RequestPartnerCameraSnapshot from index 4, ResetUserPassword from index 5, and the rest. Any leftover ksoap2 import will break the build, so I will search the package afterwards for any remaining org.ksoap2 references.

A test should serialize a RequestTWMSession with a null SessionID and check that the element is omitted while LocationID is written as 0. It should also load a message containing SessionID, LocationID and one unknown element, and confirm the fields are set, the extra element ends up in any and comes back at index 2, and getPropertyInfo reports the string and long types with the right names and namespace.